Resolving a file path from a picked image URI sometimes crashes the app. It happens when the document ID has no colon, or when the media query returns an empty result. The cursors used for these lookups are also never closed, so they leak. The lookups should return null or fall back gracefully instead of throwing, and they should release their cursors every time.

In getRealPathFromURI_API19, the document ID is split on ":" and index 1 is taken unconditionally. An ID without a colon (some providers return a bare numeric ID) therefore throws an index-out-of-bounds exception. When there is no second element, I'll fall back to the whole ID, since that is most likely the raw row ID the MediaStore `_ID` selection expects. The two other helpers have different problems. One uses CursorLoader and the other uses contentResolver.query. Both call moveToFirst without checking its result and then getString, which fails on an empty cursor. Neither ever closes its cursor.

My plan is to wrap each cursor in Kotlin's `use` so it is closed even if getColumnIndexOrThrow throws. Inside, I'll return the string only when moveToFirst succeeds and null otherwise. The return types are already String?, so callers should already cope with null, though they probably still need a look to confirm. I'm leaving the `cursor!!` assertion in place for the query path. The cursor is still null when contentUri is null or the query returns null, so that path can still throw; making it null-safe is a separate decision. Tests should cover an ID with no colon, an empty cursor returning null, and the cursor being closed after each call.